Several Robolectric job tests each check, in their own words, that a list dialog shows correctly: its list sits on the dialogs' panel background, under its heading, with rows at least a finger's height. The copies have drifted, and the schedule picker check, for one, never looks at the heading. The check should be written once and used the same way everywhere, starting with the profile-photo chooser in the settings test.

In SettingsJobsTest the photo chooser check fetches rv_list and tv_message through s.view, compares the parent's background resource with bg_dialog_panel, requires the heading's bottom to be at or above the list's top, and requires the first row to be at least 48 dp tall. The new-owner picker and the schedule class picker hold near copies of this: one finds the heading among the panel's children and the other skips the heading check. I am putting the check once on SessionOnStandIn as listOnPanel, which defaults to rv_list. It looks up the list through shownView, takes the heading as the single tv_message child of the panel, and fails through check with a message that names the missing panel or gives the positions and row height. The shared helper then checks the heading for every picker, the schedule picker included.

One thing the settings test checks that the helper leaves out is the heading's text. I keep that here by comparing tv_message's text with R.string.select_photo. That also lets me drop the RecyclerView import. The helper will break on a list whose panel has no tv_message child or on an empty list. Both are probably fine for these dialogs, but the helper should make that limit clear.